ImagePreviewBottomSheet, opened over a chat with the picked photos, cannot send anything yet. Its upload has no visible progress, and the upload button stays enabled while it runs. A finished upload never reaches the chat, and a refusal from the server goes unreported. Once uploaded, the photo's url and the typed caption should go back to the chat as a result and the sheet should close. On refusal, the server's message should appear.

The observer F switches on b to decide which screen's state it is reacting to. Branches exist for other sheets, such as JoinAgencyBottomSheet under 4, but nothing handles the image preview sheet, so its view model's upload stream c in Xd.e is never rendered. I'll add a branch for b == 0 that casts a to ImagePreviewBottomSheet and returns early when the binding is null, since a late emission after the view is destroyed must not touch views. While the value is the loading marker gd.i.a, the loader binding.e shows and the upload button binding.d_2 is disabled. On gd.d, I put its url and the trimmed text of the caption field binding.b_2 into a Bundle. I send that through getParentFragmentManager().setFragmentResult under the key "ImagePreviewBottomSheet", then dismiss. On gd.h, showToast shows the server's message. A fragment result rather than a callback interface keeps the chat decoupled and survives recreation.

Other pieces must line up: the arguments lookup of "imageUris", the pages adapter, the bottom-sheet expand listener, and the click kind that calls uploadImage. The test shows the sheet over an open chat with one cached file and types a caption. It clicks upload and checks three things: the result's message, that the url serves the same bytes, and that the sheet is gone.